The incoming-call list screen fails when Android recreates it, for example after a configuration change. After recreation it should come back with its unanswered and all-calls lists intact and still showing the loaded calls, instead of breaking.

The setup code only creates unansweredFragment and allCallsFragment when they are null. That suggests it first looks up fragments the system restored, probably by their tags. It then always calls fragmentTransaction.add for both into fl_content. On a fresh start that is fine. On a recreated activity, though, the restored fragments are already attached, and adding the same instance again probably makes the fragment manager reject the transaction, so the screen does not come back. I guard each add with isAdded(). I prefer this to skipping the whole block on a non-null savedInstanceState because it handles each fragment on its own and still adds one that was not restored.

The hide/show calls that follow stay as they are, so allCallsFragment is hidden and unansweredFragment is shown on every setup. A test should build the activity with Robolectric, call recreate() on the controller, and wait until the screen text contains a known row such as "来自房源 滨江花园 3室2厅".